The phone settings navigation code creates fragment transactions by building the fragment library's internal back-stack record class directly, and it clears the back stack through a call that does not match the library's public popping method. This ties the settings screens to library internals, which are not meant for app code and can break or stop compiling when the fragment library is updated. The settings navigation should rely only on the public fragment API while behaving exactly as it does now: the same containers, tags, back-stack entries and scheduled commits.

Right now every method in PhoneFragmentManagerFacade that changes the settings containers builds its transaction with new BackStackRecord(...). That covers showContent, addContent, the fallback branch that replaces the right list without a back-stack entry, initContent, and the method that puts the main list in place under the "main_settings_list" tag. BackStackRecord is the library's own implementation class rather than part of its public contract. clearBackStack calls popBackStack(1, null). The argument order is odd: the public method takes a name first and flags second. My reading is that 1 is meant as the inclusive flag and null as the name, but the form itself is unclear.

The fix is to get each transaction from FragmentManager.beginTransaction() and to hold it as a FragmentTransaction. Everything the methods call on it is public: replace with an instance or a class, addToBackStack, and commit. So only the type and the way the object is obtained change. I am keeping commit() in this file. The calls stay scheduled rather than immediate, as the showContent comment promises, and I am not adding state-loss tolerance where there was none. For clearBackStack I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag pops every entry, which is what "clear" means. The pop is still asynchronous, so callers that read the stack right afterwards behave as before.

The same direct construction appears elsewhere. PreferenceClickDispatcher, RegionSettingsActivityBase and the master-password flow need the same treatment, and in the master-password controllers commitInternal(true, true) becomes commitAllowingStateLoss(). The master-password sites used unclear helper calls to obtain the transaction, and those helpers and their imports can go. I still need to search the rest of the project for any remaining BackStackRecord or commitInternal use, so that nothing keeps depending on library internals.

A test should pin down that behaviour is unchanged. showContent should put the fragment in the right list container, tagged with its class's canonical name, and should add a back-stack entry only when asked. addContent should add an entry only when classId is 0. initContent should replace the right container with an instance of the given class and add no tag and no entry. The main list should go into the right container when classId is 0 and the left one otherwise, under "main_settings_list", because getTopContentClass looks it up by that tag. After clearBackStack and pending transactions have run, the back-stack entry count should be zero.